On the attendance approval edit form, choosing a start or end date and then cancelling the time dialog still changes the stored start or end time. That changed value then feeds the automatic calculation of the opposite time, even though the visible field never updated. A date should only count once the user has also confirmed a time. Separately, the interval-day field breaks on devices whose locale uses a comma as the decimal separator: the reformatted value is no longer parseable. The field must behave the same whatever the device language is.

Right now the start date dialog's onDateSet does three things before it shows the time dialog. It creates startTimeCalendar if it is null, re-initialises the date picker with the chosen date, and writes that date straight into startTimeCalendar. The end date dialog does the same with endTimeCalendar. The actual commit happens in onTimeSet, which reads year, month and day back out of the calendar, sets hour and minute, and calls calculatorEndTimeContent or calculatorStartTimeContent. So if the user picks a date and then dismisses the time dialog, the calendar already holds the new date. The text field still shows the old value, and the next time the other side is recalculated it uses a date the user never confirmed.

The fix is to stop touching the calendar in onDateSet. The date picker already remembers the chosen date, because onDateSet calls getDatePicker().init with it so the dialog reopens there. So in onTimeSet I can lazily create the calendar and then copy getYear, getMonth and getDayOfMonth from startDatePickerDialog's (or endDatePickerDialog's) DatePicker into it before doing the rest of the existing logic. The date becomes part of the same confirmed step as the time. I considered keeping a separate pending-date field, but the picker already is that pending state, and a second copy could drift out of sync.

Moving the lazy creation out of onDateSet has a knock-on effect. The TimePickerDialog is built inside onDateSet on first use, and its initial hour and minute currently come from startTimeCalendar.get(HOUR_OF_DAY) and get(MINUTE). Until the first confirmed time, that calendar can now be null. For that case I fall back to the existing calendar variable already in scope, which probably holds the current time used to seed the date dialogs. When the calendar does exist, its values are used as before. Since the time dialog is created only once, and updateTime in onTimeSet keeps it synced, this fallback only matters for the very first opening.

One edge case is the first ever selection that is cancelled. The calendar stays null, nothing is computed, and the field stays empty, which is the intended outcome. Another is a later cancel: the picker still reopens on the last chosen date, but the calendar and the displayed text keep the previous confirmed value. Reading the date from the picker at onTimeSet time is correct because onDateSet always runs, and re-inits the picker, before the time dialog is shown.

The interval-day formatting is a separate problem in the same file. The handler parses the text with Double.parseDouble, formats it with a DecimalFormat("#0.000"), and compares the result with the text before calling setText. DecimalFormat uses the default locale's symbols, so under something like German it emits a comma. That string no longer round-trips through parseDouble, and the text comparison can keep seeing a difference. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, consistent with how the value is parsed. That needs the DecimalFormatSymbols import; Locale is presumably already imported, which I still need to confirm.

Tests should cover several cases. Picking a start date and cancelling the time dialog must leave startTimeCalendar and the displayed start time unchanged, and must not alter the computed end time; the same holds with the roles reversed. A confirmed date-plus-time must land the picker's date in the calendar. The first time dialog must open without a null dereference. With the default locale set to one that uses a comma, entering an interval such as 1.5 must yield "1.500".